The shared graph models and helpers have been renamed so that the classic RecyclerView graph and the Compose graph use the same vocabulary. Bar parts now take `type`, `source` and `dateTime`, and product-type checks are called on the product-type string itself. The old `GraphAdapter` still uses the previous argument names and free-function helpers, so it no longer builds against the updated models. The adapter should build again and draw exactly what it drew before: the same colours per product and value type, and the same transparent filler slots for every period.

Right now `GraphAdapter` builds one bar part per reading. It picks a colour in a `when`. Negative values get 32% opaque black. Gas gets `#E1E1E1` in cost mode and white otherwise. Electricity production gets `#0C5FA2` in cost mode and `#286C1B` otherwise. Electricity consumption gets white, and anything else gets black. It then constructs the part with named arguments `valueType`, `readSource` and `date`. After that it fills gaps per period with transparent zero-value parts. The monthly branch steps by months, two branches step by days and the hourly branch steps by hours. Each of those filler constructions also passes `date`, `valueType = ValueType.FILLER` and `readSource = ReadingSource.PREPARATION`.

The problem is that these names no longer match the shared model. The other call sites I'm touching, such as the `BarView` preview data and the Compose `Graph` filler generation, now construct parts with `source`, `dateTime` and `period`. The type checks have moved to being called on the product-type string. The Compose `Graph` code calls `graphReading.toPartInfo(...)` the same way. So the adapter's named arguments and its calls to `typeIsGas(...)` and `typeIsElectricity(...)` probably fail to compile, or at best point at something being retired. I could keep compatibility shims with the old parameter names. That would leave two vocabularies for the same data, though, and the whole point is that both graph implementations read alike. So I'll update the call sites rather than add aliases.

The edit is mechanical but repeated. The product-type checks in the colour `when` become `reading.productType.typeIsGas()` and `reading.productType.typeIsElectricity()`. The real-reading constructor and all four filler constructors switch to `type`, `source` and `dateTime`. Because these are named arguments, reordering them doesn't matter. I just need to make sure no site is missed, especially the four near-identical filler loops. The branch order and conditions of the colour `when` stay as they are, so the negative-value check still wins over the product checks. The `do … while (newDate.isBefore(endDate))` loops and their step sizes are left alone.

Other things need a look outside this file. `isWeekendDay` on the part model is now a property rather than a function, so any use of it here or elsewhere has to drop the parentheses. `hasValue` no longer appears in the preview part data, so anything that set or read it needs checking. `getSavingsFor` seems to no longer return a `Float`: the solar-potential adapter now calls `.toFloat()` on it, and the view model's fallback changed from `0f` to `0`. That points to a numeric type change I should verify wherever it's consumed.

Tests should show that behaviour didn't move with the names. For a set of readings covering gas, electricity production, electricity consumption, a negative value and an unknown type, the produced parts should carry the same colours in both cost and usage modes. Each part should hold the reading's `valueType`, `source` and `startDate` in the renamed fields. For each period, the filler parts should be transparent, zero-valued, typed `FILLER`, sourced `PREPARATION`, and spaced by the right unit up to but not including the end date.